The navigation action is hard to read and maintain. The four policy-page cases build their URLs through string helpers with opaque two-letter names, so it is not clear what each call does to the base address and the path. The default case calls the link builder statically, which does not match how the rest of the code uses that validator object. I want this file to use clear, descriptive helper names and the validator's instance entry point, with every resulting URL unchanged, so future edits are less error-prone.

Today cases 0 to 3 each join a fixed base, "https://www.portal.example", with a per-case path ("terms/", "privacy/", "child-safety/", "community/"). Each call strips the trailing '/' from the base with StringsKt.g0, strips the leading '/' from the path with StringsKt.h0, and puts a single "/" between them. Only the comment says that, though, and the names g0 and h0 say nothing. The default case puts DeepLinkValidator.INSTANCE into a local variable and never uses it. It calls a static buildLink on "earnings/user.html" with four query pairs instead.

I'm renaming the helpers to trimEnd and trimStart, which are exactly what the two calls do. Nothing changes in behaviour. Any trailing slash on the path, such as "terms/", stays in place, just as it does now, because only the leading end of the path is trimmed. For the default case I'll route through the local deepLinkValidator instance and its apiUrl method. That is probably the same builder under a clearer name, and it puts the variable that already exists to use. I'll keep the pair order and values as they are (wvContainer, wvLayout, wvNavMode, from=0902).

Other files must change with this. StringsKt has to expose trimEnd and trimStart with char arguments, and DeepLinkValidator needs an instance apiUrl that takes the same arguments. Any other callers of g0, h0 or buildLink still need a check. A test should pin the exact string each case from 0 to 3 passes to the callback, and the default-case URL including the query parameters and their order. That way the rename is proven to keep the output the same.